When a user leaves the crop editor or the doodle editor, the photo edit screen should play its end-of-edit animation from the edited image. The crop screen, the doodle screen and the photo edit activity each use a different event type for this hand-off, so the activity probably never receives what the editors send. All three should agree on one event, so the animation plays after either editor.

Right now `CropFragment` builds a `PhotoEditRecord` and fills it through `displayMatrix()`, `displayRect()` and `setEdited`. `DoodleFragment` builds a `PicEditInfo` and fills it through `getMatrix()`, `getRect()` and `setSaved`. `PhotoEditActivity.onEditEndAnimation` subscribes to `PhotoEditAnimateEvent`. An EventBus subscriber is matched by event class, so with three unrelated classes the handler probably misses whatever the fragments post. It is likely the records are posted later in each fragment, which still needs a look. The fix is one shared `EditEndAnimationEvent` that both fragments construct and the activity subscribes to. I'd rather do that than add subclassing or one subscriber per type, because a single type keeps one payload shape: bitmap, matrix, rect and edited flag. Both fragments then use the same accessors, `getMatrix()`, `getRect()` and `setEdited`.

The rest of each fragment's logic stays as it is, including the early `exitEvent` return and the `!!` on the canvas bean. Any other place that posts or subscribes to the old types still needs a look, and the old classes can probably be deleted. A test should post from each fragment's save path and check that `onEditEndAnimation` receives the event. It should confirm the bitmap, matrix and rect match the view's display values and the edited flag matches `save` combined with the edit check.